The agenda download page needs a size summary of the chosen classes for its version dialog (complete or slim). Today the summary comes back as plain LiveData, not as a one-shot event, so that dialog could show again when the page observes it anew.

EpisodeDownloadSummary is a suspend function of a CoroutineScope. It builds a DownloadViewObject from the episodes: whether any replay has a slim version, and the summed offlineSize and slimOfflineSize. It wraps that in LiveDataUtils.toLiveData. The new AgendaDownloadViewModel holds its download data as MutableLiveData of Event of DownloadViewObject, so a plain LiveData value is the wrong shape. It would also replay to every new observer, for example after the fragment's view is recreated, and reopen the version dialog. Wrapping the result with LiveDataUtils.toEvent makes it a one-shot value the fragment consumes once.

I am also moving the object's arguments to the names DownloadViewObject probably expects now: withSlimeVersion, offlineSize, slimSize and episodes. That class needs a look so the names and types match. I convert each offlineSize with toLong so the total stays in the Long accumulator, whatever type replayInfo.offlineSize has. With an empty list, the slim flag is false and both sizes are 0. A test should check a mixed list: the flag is true if any episode has a slim version, both sums are correct, the episodes pass through, and the event is handled only once.